The Agora mic manager always joins one hardcoded channel under one fixed user id, ignoring the room it is asked to join and the signed-in user. It also skips the channel media options it has just built. Users therefore all end up in the same channel instead of their own room.

A few smaller defects in the same class also need fixing:
- Setup can continue after the engine fails to initialise.
- Streams are left open in the YUV dump and the bitmap-density read.
- The bitmap-to-YUV conversion swaps red and blue, which distorts the colours.

Today joinRoom calls rtcEngine?.joinChannel with a literal channel name and a literal uid. It builds a ChannelMediaOptions with auto-subscribe for audio and video enabled, but never passes it. I want the call to use the rid the method already has and the current user's uid from AppGlobals.currentUser, falling back to 0 when nobody is signed in. The Agora API takes an Int uid, so the Long is converted with toInt(). That is probably fine for the ids we issue, but a very large uid would truncate and should be checked. A uid of 0 typically lets the SDK assign one. The options object goes in as the last argument so that the auto-subscribe settings actually take effect.

In the setup path, initEngine can leave rtcEngine null. The later calls are null-safe, so they would silently do nothing. I prefer an early return right after a second null check, so that failure is explicit instead of running a dozen no-op configuration calls.

The YUV dump writes through a FileOutputStream that is never closed if write throws. Wrapping it in use closes it on every path. The density read calls openRawResource only to fill TypedValue and discards the stream, so I close it immediately. The bitmap decode still goes through decodeResource as before.

In the pixel loop, ARGB ints hold red in bits 16–23 and blue in the low byte, but the code reads them the other way round. That feeds swapped channels into the Y/U/V formulas. Swapping the two shifts fixes the colours without touching the coefficients.

A test should check these outcomes:
- A pure red pixel converts to the expected Y/U/V values.
- joinChannel receives the given rid and the user's uid.
- Setup returns early when the engine cannot be created.